The JDBC connector reads table names from the metadata result set using a constant called THREE. That name says nothing about what the column holds, so readers must lean on a nearby comment. The column index should carry a name that states its meaning, with no change in behaviour.

In JdbcConnector, the loop over PrivilegedMetaData.getTables reads column THREE as the resource name and column FOUR as the resource type. Only the inline comment explains that, per JDBC, these are TABLE_NAME and TABLE_TYPE. A constant named after its numeric value gives no meaning, and a static analysis magic-number rule probably prompted these constants in the first place. I will rename THREE to TABLE_NAME_COLUMN so the getString call reads on its own. The value stays 3, so the column read stays the same.

FOUR has the same problem, and a matching name would be the obvious next step. I am keeping this change to the table-name column, so FOUR stays as it is for now. I should search the file for other uses of THREE before renaming. I can't confirm from here that the getTables loop is the only one, and any other use has to follow the rename or the build breaks. No behaviour changes, so existing tests that list tables and their types should pass unchanged. They pin down that the name still comes from column 3.